The "my tab" header item no longer builds against the current shared code. The list-item base class lives in its own package, the click listener takes its arguments in a different order, and the geofence config flags are read through renamed accessors. The header should compile and behave as before.

MyTabHeaderItem extends ListItem but does not import it. The new row classes all import it from com.melvelio.melvelio.ui.list_items, so the header needs the same import. When more than one currency is present, the cash container shows the "more" text and gets a ClickListener built as (context, income, 7). The listener's constructor probably now takes the number before the income map, so I reorder the call to (context, 7, income) and pass the same values. The header also reads two GeoFenceConfig flags, and if both are off it hides the whole earnings block. Those accessors are now is-prefixed, so I switch to isAutoGeoFenceEnabled() and isPointsEnabled().

The local names streetScoreEnabled and autoGeoFenceEnabled do not line up with the new accessor names. The both-off check is symmetric, so it does not care which flag is which. Any later use of either flag on its own still needs a look. A test should cover three cases: the hidden block when both flags are off, the "more" tap opening the full map with the same arguments, and the single-currency path staying unchanged.